The video dialog does not close itself cleanly. Tapping the video, dismissing the "unsupported video type" or bad-state error, a player error, and an exit request all leave through a generic "back" path. They should simply close this dialog and leave the screen underneath as it was.

Right now `VideoDialog` sends every exit through `back()`. That covers the click listener on `rootView` set with `ViewHelper.setOnClickToViews`, the `DialogUtil.showError` callbacks for a null source and for an unsupported type, the error consumer passed to `player.initializePlayer`, and the completion passed to `player.shutdownPlayer` in `onRequestExit`. `back()` probably goes through navigation rather than tying the action to this dialog instance. That makes the result depend on whatever else is on the stack, which is wrong for a modal that should only close itself.

I'll switch each of these call sites to the dialog's own `dismiss()`. I won't change how `back()` behaves for the rest of `MBDialog`, because other dialogs may rely on it. In `onRequestExit`, `dismiss` still runs only as the shutdown completion, so the player is released before the dialog goes away.

A test should check that every path closes just this dialog and leaves the screen below it showing. Those paths are a tap on the root view, acknowledging either error, a player-reported error, and an exit request after shutdown.